The main activity test checks the toolbar, the statistics menu item, the dialog state and the credit toast at startup. It does not confirm that the activity asks the user for a runtime permission on launch. Without such a check, losing that request would go unnoticed. The test should verify the request and its expected request code.

The startup test in MainActivityTest already asserts that the support action bar exists, that the toolbar menu has main_menu_statistics, that the latest dialog is not showing, and that the credit toast reads info_credit_to_fuelprices_fmt with 12. It says nothing about permissions. The activity probably requests a runtime permission during creation, likely location for finding nearby stations. A check the code itself points to is reading the permission state from the app context. That only shows what was granted, not whether the activity asked.

Robolectric's shadow activity records the last permission request. I'll statically import shadowOf and assert that getLastRequestedPermission().requestCode is 1, placed right after the action bar check. If no request happened, getLastRequestedPermission() probably returns null, so the test fails instead of passing silently. Pinning the code to 1 also catches a changed constant, since the result callback matches on it. I still need to check that 1 is the value the activity actually uses. No production code needs to change.